When the cart is viewed in the standalone shopping cart screen, changing a product's quantity or selection does not update what that screen shows. The refreshed cart from the server is always written into the fragment's copy. Cart updates should land in whichever screen owns the list, so that totals, the item list and the select-all state stay correct in the activity as well.

Right now `UpdateShopCart` in `ProductAdapter` parses the reply with `ShoppingCartFragment.JsonToResult` and always calls `ShoppingCartFragment.setData`, then notifies `refreshData`. When this adapter sits inside `ShoppingCartActivity`, the new data never reaches the activity's static `setData`. So its `scAdapter`, `moneyTV` and `cb_all` go stale. The activity itself and `ShopppingCartAdapterNew` route through the fragment in the same way, and the activity's `setData` writes into `ShoppingCartFragment.data`. So I am also making those store and render into the activity's own `data` and stop depending on the fragment.

`refreshData` is the owner that the adapter already holds. So I branch on `refreshData instanceof ShoppingCartActivity` and call the activity's `setData`, otherwise the fragment's. Parsing can stay on the fragment's helper here. A null `refreshData` is not an activity, so it falls to the fragment path as before. The activity's `setData` assumes a created activity with `scAdapter` set, and that holds when the activity is the owner. A test should check that a quantity change in the activity updates its total and list, and that the fragment behaves as it does now.